Several dialogs, including the red-envelope share dialog, make their window background transparent with a raw hex literal. Colors across the dialog and view code should use the platform's named color constants, so readers don't have to decode hex to see what color is meant.

In ShareRedEnvDialog's setup, after setContentView, the window background is set to a ColorDrawable built from 0x00000000. That value is fully transparent, but a reader has to work out the alpha byte to know it. Android already provides Color.TRANSPARENT with that same value, so swapping it in changes nothing at runtime. I am not adding a custom constant or a helper method for it. The framework name is the clearest choice, and NewbiesDialog and ConfirmDialog are getting the same replacement. ClipImage's green stroke color also moves from parseColor to Color.GREEN.

The only other edit this file needs is an import of android.graphics.Color. The layout params that follow, MATCH_PARENT width and height from h_520px, stay as they are. A test has nothing real to check beyond confirming that the window background is still a fully transparent ColorDrawable. Any remaining hex color literals in other classes probably still need a look.